Several shared classes and helpers are named for something other than what they do. A class called a date-time formatter hands out employee data, a "record saver" queues events, the lifecycle hooks in onPause and onResume carry names that contradict the callback they run in, and a work record's finish time is set through an "end time" setter. Reading the location picker screen is misleading as a result. The shared API is being renamed so the names describe the behaviour, and this screen has to move to the new names with no change in what it does at runtime.

The location picker activity holds two collaborators through package-qualified names: a RecordSaver that it calls save on with a LocationEvent, and a DateTimeFormatter that it fetches twice, once in the setup code and again as a local inside the sign-in handler. It also touches SyncStatusStore through getInstance only to warm it up. Around the lifecycle it calls EffortApplication.stopTracking from the resume path and EffortApplication.onActivityStarted from onPause, and it brackets startCameraPreview in onResume with AppUtils.onResumeStart and AppUtils.onResumeEnd. None of these names matches the role it plays here, and calling "onActivityStarted" from onPause is the clearest case.

The shared types are being renamed across the project. RecordSaver becomes EventQueue with enqueue in place of save, DateTimeFormatter becomes EmployeeRepository, and the store that was warmed as SyncStatusStore is now reached as JobStore in the db package. On the AppUtils side, isNearCheckedInCustomer becomes isNearCustomer, createAppDirectory becomes prepareStorage, handlePermissionsResult becomes logPermissionResults, and the two resume hooks both become onActivityResumed. WorkRecord's setEndTime becomes setStopTime, and the EffortApplication hooks become activityResumed and activityPaused. Once the other files are renamed this activity stops compiling, so it has to follow. Other activities such as the location capture screen and the customers list are going through the same rename.

I'm keeping the existing field and local names, recordSaver and dateTimeFormatter, and changing only their declared types, the factory calls, and the save call that becomes enqueue. Renaming the fields too would touch every use site in a long activity and blur a change that should be purely mechanical. The field names now read oddly against their types, and that is worth cleaning up in a later pass. I'm also keeping the fully qualified form at each site rather than adding imports, which matches how the file already refers to these classes.

The behaviour I have to preserve is subtle in a few places. The checkout proximity gate still depends on enableProximityForCustomerCheckOut and forceCustomerCheckOut. Only the helper name changes, so the renamed isNearCustomer has to keep the meaning the old one had for checkInCustomerId. The storage path still returns early when hasStoragePermission fails and then calls prepareStorage before it creates the picture's parent directory. In onResume, both hooks around startCameraPreview now resolve to the same helper name, so the camera start is bracketed by two calls to onActivityResumed. I need to check what that helper does before accepting a double call, because it may not be harmless to run twice.

It also needs a look whether JobStore's getInstance has the same side effects the old warm-up relied on. The sign-in flow still calls setDirty on the WorkRecord, sets its stop time to now, saves it through recordRepository, and then saves the location, and that order must stay the same. The permission callback should still only log, as before, and then fall through to the same request-code switch.

Tests should pin down that a location event reaches the queue when the map first gets a location. Checkout with proximity enabled should still block, or force, depending on the preference. Signing in stamps the stop time and saves the record. Pausing still releases the camera, and resuming still restarts the preview when captureImageAtStart is set. A plain compile across all the renamed callers is the first gate.